PublishUpdataActivity reads the "typeId" and "type" intent extras into two fields that nothing else in the activity seems to use. This dead state clutters the class and suggests a type filter that does not exist. It should be removed, with editing behaviour left as it is.

On create, the activity reads id, typeId and types from the intent, then registers with EventBus before setting up the WebView. As far as I can tell, id drives the edit flow, while typeId and types are only assigned and never read. Before removing them I still need to search the whole class for any use, including WebView JS bridge callbacks and the ProductsModel event handler. Both fields are private, so no other class can reach them. Callers that still put "typeId" or "type" into the intent are harmless, because unread extras are ignored. I can leave those callers alone for now, or tidy them separately once I confirm nothing else consumes the extras.

I'm not replacing the fields with a local read or a constant. Nothing needs the values, so the simplest correct change is to delete both the fields and the getStringExtra calls. Behaviour should stay the same. The check that matters is that the class still compiles and that opening the edit screen with an id, saving, and receiving the posted ProductsModel event all work as before.